In DetailFragment, the parameter of updateHeaderColor that holds the blend fraction is named mFraction. The m prefix is this class's convention for member fields, so the parameter reads like instance state, as in mTextIconColor or mItem. Readers may think the method depends on a stored fraction. The parameter should get a plain local-style name. Behaviour must not change.

updateHeaderColor(int colorOld, float mFraction) passes its second argument to mColorEvaluator.evaluate, blending the header colour toward black or white to get mTextIconColor. For tasks it also passes it as the alpha for mStateCheckbox and mExpandCollapseSubtasks. Everything else the method touches with an m prefix is a real field: mActivity, mDetailSettings, mItem, mTextIconColor, mCalendarText. That makes the parameter look like one of them. If a field named mFraction ever existed or were added, the parameter would silently shadow it. I'll rename it to fraction.

This is a rename only, confined to the method body: the signature, the two evaluate calls and the two setAlpha calls. The method is an override, and Java matches overrides by types, not parameter names. So the interface it implements, probably DetailPagerAdapter's listener, and the callers don't need to change. I'll check that no use of the old name is left in the body, otherwise it won't compile. I'll also check that no field called fraction exists that the new name would shadow. No behaviour changes, so no new test is needed. Building the project is enough, and any existing header-colour checks should pass unchanged.